The helper the audio screens use for their fallback share title is named ColorHelper, and its method is getDefaultIndex. Neither has anything to do with colors or indexes, so readers get misled. The names should say that these supply the app's fallback share title, and every audio screen should keep building the same "listening to" text as before.

Today, when the fallback title id is still -1 at setup, this audio activity sets defaultTitleRes from ColorHelper.getDefaultIndex(this). The helper's own code returns R.string.app_name. When there is no track text, the activity turns that id into a string through ColorHelper.getTitle and passes it to R.string.listening_to. This happens in two places: the share action, and the share path that works from a selected audio item. The behaviour is fine. Only the naming is wrong, since the class's doc comment describes it as "the fallback title the screens share".

I'm renaming the class to AppTitles and getDefaultIndex to getDefaultTitleRes. I'm keeping getTitle and the method bodies as they are, so this is a pure rename. A thin wrapper or a deprecated alias would leave the misleading name in the code. The other audio activities call the same methods, so they all need the same edits at once, or the build breaks. A test should check that getDefaultTitleRes still returns R.string.app_name and that the share text stays the same when the track text is empty.